The pairing guide screen implements a shared view callback contract that other activities now implement under new method names. Its overrides still use the old names, so it no longer matches the contract. It needs to match again so the screen compiles and receives callbacks like the other activities.

WirelessPairingGuideActivity overrides a set of callbacks from a shared view interface: onSettingChanged, onDeviceAdded, onDeviceRemoved, onDeviceStatusChanged, getSelectedDevice, isPairing and isSearching. The other activities that implement the same interface already use new names. UserQueryActivity and AlarmPicViewActivity switched to onPermissionGranted, onPermissionDenied and onPermissionResult. DevAlarmPushSetActivity now returns values from usesAlwaysAliveStatusChecker and needWakeupDevice. With the old names, the @Override annotations here point at methods that probably no longer exist, so this class fails to build.

The fix is a pure rename that keeps every parameter list and return value: onChannelState, onPermissionGranted, onPermissionDenied, onPermissionResult, createViewModel returning null, and usesAlwaysAliveStatusChecker and needWakeupDevice returning false. The bodies stay empty, so behaviour does not change. I should still check the base interface for any remaining abstract methods this class has to implement. The real test is a clean compile. Beyond that, a quick check should confirm that both booleans still report false for this screen.